Several lookup methods of LSI_RAID_ConfigUseOfMessageLog silently swallow any failure that is not a WBEMException, so callers get a normal-looking result after an error. The array-returning method also discards the real failure when the iterator has no WBEMException recorded. Non-WBEM failures should reach the caller so real faults are not hidden.

In three methods, the catch block around the iterator walk rethrows only a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and execution carries on as if nothing went wrong. That hides failures such as a runtime error from a constructor. In the array-returning method, every exception is replaced by iter.getWBEMException(). If the iterator never recorded one, that value is probably null, and throwing null gives a NullPointerException that says nothing about the real cause.

For the three catch blocks I keep the WBEMException branch and then rethrow the rest as RuntimeException. The cast assumes the try bodies can throw only WBEMException as a checked type; I still need to confirm that, or some other checked exception would become a ClassCastException. For the array method I delegate to Util.getWBEMExceptionOrWrapUnchecked(iter, e), which should prefer the recorded WBEMException and otherwise surface e. I still need to check how it wraps or rethrows. Tests should make the iterator throw a RuntimeException and assert that the caller sees it rather than a normal result or an NPE, while a recorded WBEMException still comes through unchanged.